SharingDialogView, like several other screen contracts, extends an unclear single-letter base type, `i`, imported from `com.registry`. It should extend Moxy's `MvpView` so it lines up with the ViewStateProvider subclasses and the other view interfaces being moved to the arellomobile MVP types, and reads clearly.

Right now SharingDialogView imports `com.registry.i` and extends it. Neighbouring view contracts do the same, either with `i` or with `com.registry.MvpView`. The providers extend `com.registry.m` and override an `a()` that returns `com.b.a.b.a_2<? extends i>`. Those files are moving to `com.arellomobile.mvp.MvpView`, `ViewStateProvider` with `getViewState()` returning `MvpViewState<? extends MvpView>`. If the sharing dialog stays on `i`, it no longer matches that MvpView bound. It also keeps the app tied to the registry types. So I switch the import and the extends clause to `MvpView`. The method signatures stay as they are, including `showSharing` with its `isFirstTry` flag and `showStatuses`.

What else has to change: the sharing dialog's view state and its provider, if it has one, probably need the same move to `MvpViewState` and `ViewStateProvider`. Any presenter typed on this view needs a look as well. The doc comment's note about the live status map still applies. A compile, plus a check that view state commands still replay, should pin this down.